Several activities cast the result of findViewById to Button or ImageButton only to call setOnClickListener, which every View already has. This leaves redundant casts and unused widget imports that clutter the code and trigger lint warnings. The listeners should be wired up without these needless casts.

In TVCodeConnectionActivity, the connect button is looked up with findViewById(R.id.tvcode_connection_button), cast to Button, and given a TVCodeConnectionClickListener. setOnClickListener is declared on View, so the cast adds nothing at compile time. At run time it only matters if the layout held a non-Button there, in which case it would throw a ClassCastException. Once the cast goes, android.widget.Button is no longer used in this file. I will drop that import and leave EditText, since codeField still needs that cast to read text.

I am dropping the cast rather than keeping a typed field, because nothing else here uses the button. The same pattern appears in MainActivity, TextEntryActivity, EditConnectionActivity, ManualConnectionActivity and NavigatorActivity, so I will clean those up the same way. Behaviour should not change: the same listener is attached to the same view. A check should confirm that tapping the connect button still runs TVCodeConnectionClickListener.